The preferences helper exposes its getters and setters under odd names with a trailing "2": getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. There are no plain versions beside them, so the suffix means nothing. It makes every call site harder to read and invites guessing about whether some other variant exists. I want the helper's methods to carry the natural names a reader would expect, such as getInt and putString. Every caller in the app should use them, and behavior, keys and defaults must stay exactly as they are.

PreferencesUtils wraps the default SharedPreferences behind a shared LOCK. Each getter returns the stored value or the fallback. Each putter writes with commit and returns its boolean result. In this service, the notification counter pref_noti_count is read through getInt2 in three places. It supplies the PendingIntent request code and the notification id, and it is then incremented through putInt2 after notify. The "2" suffix carries no meaning that I can find in the helper, so I am simply giving the methods plain names.

I am choosing a straight rename over adding plain-named methods that delegate to the old ones. Keeping both sets would leave two names for the same thing, which is the confusion I am trying to remove. The rename is mechanical. Signatures, the synchronized blocks, the commit semantics and the keys all stay the same, so stored data keeps working without migration. In this file, the request code and notification id keep coming from reads of the same counter. The existing wrap past Integer.MAX_VALUE to a negative number is untouched.

Other callers have to change in the same pass or the build breaks. MainActivity reads the FCM token, user type and the badge counts. LoginActivity writes the sign-in flag, user id, user type and counts. I should also search the rest of the project for any remaining *2 calls. The compiler is the main check here. A small test could still pin down that putInt followed by getInt returns the written value, and that getInt with an absent key returns the fallback.